The preview effects passed as the last argument to AddressAutocompleteContent and ShowAddressAutocomplete are handed over as raw effect objects. The parameter expects a two-argument suggestion callback, so these call sites need to pass a matching callback. That keeps the city-preview composables compiling and type-consistent with the other call sites being aligned the same way.

Today the two preview composables in PickupComposables build a CityPreviewEffect or SecondCityPreviewEffect and pass the instance itself as the final argument. The other functional parameter already gets a lambda: the installer handler, wrapped as p -> ...invoke(p). In AddressAutocompleteKt the suggestion-selected parameter is itself called as (x, y) -> onSuggestionSelected.invoke(x, y). That suggests the parameter is a two-argument functional type the effect classes probably don't implement directly. So I'll wrap each effect in a two-argument lambda that forwards to effect.invoke(x, y), matching the existing installer-handler style.

I'm forwarding to the one effect instance built per composition instead of constructing a new one inside the lambda, so its null-initialised state is created once, as now. The same adaptation of raw functional objects into lambdas is happening across several other call sites, such as SettingsScreen and QuoteBoxShipmentContent, and probably more still need a look. A test or compile check should confirm both previews render and that the invoke calls reach the same effect objects.